The in-app web login is unreliable. When the site keeps any extra cookie beside the login ones, the app stores the wrong values as the username and password. Opening a page that has no cookies at all, such as another site or the index page after cookies are cleared, can crash the web view handling. The login should be picked up correctly no matter which other cookies exist, and pages without cookies should open and leave the saved login in place.

In MainActivity, when the index page loads, the web client checks that CookieStr contains PHPSESSID, user_password and user_name. It then splits CookieStr on ";" and assumes the password is at p[1] and the name at p[2]. Those values go into cookie_name and cookie_pass, and the part after "=" is saved as username and password in the "Branero" preferences. One more cookie, such as a lang cookie, shifts those positions, so the wrong pairs get saved. CookieStr is also used without a null check in that block and in the logout check on the user index page. It probably comes from the cookie manager, which gives null for a URL with no cookies, so contains() throws.

I will look up each part by name: the part that, trimmed, starts with "user_name=" or "user_password=". Using indexOf("=") and substring afterwards still works on an untrimmed part. A null CookieStr should skip both blocks. On the user index page that means the login is not cleared when there are no cookies. Two tests in WebHomeTest pin this down. The first adds a lang cookie, logs in, and checks the saved username and md5 password. The second logs in, opens a page on another site, clears all cookies, opens HOME, and checks that the username is still stored.